Opening the new-ticket form re-fetches the messages of every loaded ticket, which marks all their replies read on the server. The user never saw those replies. The form also never loads the support overview that says whether a ticket may be created. The form should load only that overview.

Today `SupportViewModel.markThreadRead` walks every key in `_messages` and launches a `TicketMessageRefresh` for each one in `viewModelScope`. Fetching a ticket's messages marks its replies read on the server. `MarkThreadReadEffect` carries no thread id and calls this each time it launches. That effect is what the new-ticket form runs, so just opening the form clears the unread state of every loaded ticket. The form's real need is the overview, which `reload` already fetches by launching `TicketListRefresh` in `viewModelScope`.

I'll point the effect at `reload` and fix its doc comment. The separate `NewTicketLoadEffect` already wraps `reload()`, so I could switch the form over to it instead. Rewiring the effect the form already launches is the smaller step, and it makes `NewTicketLoadEffect` redundant, so I'll remove it. I'll also delete `markThreadRead` and its static bridge in `SupportViewModel`, since it was probably only reached through this effect; I still need to search for other callers first. `refreshTicketMessagesLater` stays as it is. A test should check two things when the form opens: no message fetch goes out for any loaded ticket, so unread state is unchanged, and the overview loads once per launch.